Several activities and fragments name their handler fields with unclear numeric suffixes: handler3 in the home activity, handler4, handler11, handler12 and handler13 elsewhere. The numbers mean nothing and make the code harder to read and search. Each handler field should get a plain, descriptive name. Behaviour, including the refresh chain and the delayed finishes and countdowns, must stay exactly as it is.

In NewHomeActivity the field handler3 is a WeakHandler. It is created in initViews right after the EventBus registration. onResume uses it to clear and restart the delayed refresh chain, and the teardown path clears it so the five-minute refresh stops. The number 3 carries no meaning, since the activity has no other handlers. Because it is the only one, plain "handler" is enough. I rename the declaration, the assignment in initViews, the two uses in onResume and the cleanup call. I also update the initViews doc comment, which names handler3 when it explains the ordering. Every reference has to move together or the class will not compile.

The same cleanup applies in ChangePwdActivity, ChangePasswordActivity and BindCodeActivity, which each become "handler". The barrage fragment's handler11 becomes countdownHandler, which describes its job there. Nothing else changes. The removeCallbacksAndMessages(null) calls, the postDelayed timing and the creation points all stay the same. I still need to search the other changed files for leftover numbered handler names, comments or string references. The check here is a clean build plus the existing behaviour. That check expects the home refresh to still run in a single chain and stop on teardown.